In UploadSuccessConsumer.accept, the uploaded value is cast to a String and kept in a local called "it". That name says nothing about what the value holds. It should read as the uploaded image URL, so the logging call is clear to anyone reading or maintaining it.

The accept method takes the raw Object handed to the consumer and casts it to a String named "it". It logs a debug line and works out the upload time from startTime. It then passes that string to monitor.logOriginImageUpload along with the optional searchId, the handwritten flag and the optional logId. "it" carries over from lambda style and gives no hint of the value's meaning. From how it is used as the first argument to logOriginImageUpload after an image upload, it is probably the uploaded image's URL.

The narrowest fix is to rename the local to url and use it at the one call site. I am leaving the cast, the null checks on itemSearch and baseResp, and the timing logic alone, so behaviour does not change. The misspelled "unropped" in the log message could be fixed too. I am keeping it so the change stays a pure rename. No other file refers to a local variable, so nothing else needs touching. An existing test that checks the arguments passed to logOriginImageUpload should still pass unchanged.